The trip reimbursement auto-create validator wrongly rejects entities. It counts every entity in the batch that is not already saved, whatever its control strategy. Mixing strategy "5" records with other strategies can then push the count past one and fail a strategy "5" record. Only strategy "5" records should count toward that limit.

In TripReimAutoCreateValidator the loop over dataEntitys reads ctrlstrategy and adds one to counts for each entity whose primary key, taken through ErCommonUtils.getPk, is not in cache, or for every entity when cache is null. Later, a strategy "5" entity fails once counts is above one. The counter ignores ctrlstrategy. Because counts is a running total, any unsaved entity with another strategy that comes before a strategy "5" one in the same batch raises the count. That can make a lone new strategy "5" record fail.

The fix is to make the increment also require "5".equals(ctrlstrategy). Putting the literal first keeps it safe when ctrlstrategy is null. The cache exclusion stays in place, so re-saving an existing strategy "5" record still passes. I need to check where counts is seeded before this loop, because the cache may also contain records with other strategies. Tests should cover three batches: one new "5" record alongside non-"5" records passes, two new "5" records fail, and re-saving the cached "5" record passes.